The API client still calls several Kotlin standard-library helpers through short, unclear names: the lazily built JSON client holder, the map-capacity calculation in jsonBody, the UTF-8 charset and the list pre-sizing in toJsonElement. Nobody reading the code can tell what these calls do without tracing them, and the public jsonLazy field has an unclear type. Callers and reviewers need these spots to read as ordinary Kotlin standard-library calls, matching the other network and lifecycle classes being cleaned up the same way. Request bodies, JSON conversion and client creation must behave exactly as they do now.

Today the static initializer builds the JSON configuration and then fills jsonLazy, typed as s2.n_2, by passing an x_2(13) factory to s2.a_2.d. jsonBody sizes its LinkedHashMap from t2.y_2.q(pairs.length), with a floor of 16, and takes its charset from O2.a_2.a. toJsonElement pre-sizes the ArrayList for a Collection with t2.n_2.t(iterable, 10). From how they are used, these are almost certainly lazy(), mapCapacity(), Charsets.UTF_8 and collectionSizeOrDefault(). The code works, but the names hide the intent, and the field type in particular leaks into callers such as JsonRequestCall, which only calls getValue() on it.

I'm switching each one to its named Kotlin counterpart: LazyKt.lazy, MapsKt.mapCapacity, Charsets.UTF_8 and CollectionsKt.collectionSizeOrDefault. The obvious alternative is plain Java, such as StandardCharsets.UTF_8, a hand-computed map capacity and a plain size check. I'd rather not. The sibling classes are moving to CollectionsKt, MapsKt, ResultKt and CloseableKt, and using the Kotlin functions keeps the sizing formulas and defaults identical instead of re-deriving them. jsonLazy has to become kotlin.Lazy, because that is what lazy() returns. getValue() is part of Lazy, so JsonRequestCall's cast to i3.r_2 after getValue() should keep compiling. Any other readers of the field still need a check.

I'm keeping the edge behavior as it is. The capacity < 16 ? 16 floor stays around mapCapacity. The default of 10 stays for iterables that aren't collections, although only Collection reaches that branch here. The media-type comment still applies: with UTF-8 as the charset, "; charset=utf-8" is appended when the media type names none, and the body goes without a media type if that re-parse fails. I'm leaving the other unclear references in this class untouched for now, including t2.l_2.I, R2.q_2, f3.p_2, i3.p_2 and x_2, because converting them is a separate step.

Tests should pin the behavior rather than the names. jsonBody with a few pairs, including nested lists, should produce the same JSON text, the same ordering and the same UTF-8 content type as before. toJsonElement on a list should give a JsonArray with its elements in order. Repeated jsonLazy.getValue() calls should return the same client instance, created only once. An empty pairs array should still yield "{}".